On an event page whose creator is missing, tapping the creator or opening the share dialog crashes with a null pointer. The event page already tolerates a missing creator when loading. These two actions should do the same: skip opening a profile, and treat the viewer as not the creator when sharing.

Right now the creator-view method checks only that mEvent is non-null, then calls mEvent.getCreate_user().getId() and passes it to mUserApi.startView. The share method likewise computes whether the current user is the creator by comparing mEvent.getCreate_user().getId() with mAccountApi.getUserId(). Both dereference the creator unconditionally. Their own comments even admit that initData tolerates a null creator while these do not. So an event that legitimately loads without a creator throws as soon as either action is used.

I'm matching initData's tolerance. For viewing the creator, I return early when getCreate_user() is null, because there is no profile to open. For sharing, I still show the dialog, since title, avatar and URL don't depend on the creator. The creator flag becomes a short-circuited null check, so it is false when the creator is absent. The trailing false argument stays as it is. I'm updating both comments to describe this. Tests should cover an event with a null creator: the view action must not call startView, and the share action must call showShareDialog with the creator flag false. The existing case where the viewer is the creator should still pass true.